Mailbox names that contain a space, such as "Old Mail", have no test coverage. I want proof that such a mailbox can be created, listed, copied into and examined. This must hold whether the caller passes the name bare or already wrapped in quotes, because IMAP needs such names quoted and mistakes there are easy to miss.

The existing tests in ImapTest mostly work against the default INBOX, so names with a space are never exercised. In IMAP a space inside a mailbox name has to be quoted on the wire. Two things can go wrong: an unquoted name gets split into separate arguments, or a name the caller has already quoted gets quoted a second time. I still need to look at how Imap builds its commands from the value given to setMailbox. I would rather pin the behaviour through the public API than test a quoting helper directly, because callers only see setMailbox followed by createMailbox, copyToMailbox and examineMailbox.

The test creates "Old Mail" and lists with the existing list helper. It expects take() to return exactly "INBOX ." and "Old Mail .", which shows the name survives whole. It then selects INBOX, sets the message set to "1" and copies to the bare name. Finally it examines the caller-quoted form and checks getMessageCount is 1. That last check shows that the bare and quoted spellings reach the same mailbox and that the copy actually landed there.